The callback type that all request senders take, ResultListener2, has a meaningless numbered name that says nothing about its role. Callers of loadBannerCampaign, the settings, games and translation calls, login and logout can't tell from the signature what they are passing. The listener type should get a descriptive name (ResponseStatusListener), used the same way by every sender, with request behaviour left unchanged.

In CrmRequestSender, loadBannerCampaign takes a ResultListener2 and hands it to executeRequest, which threads it on toward the call machinery. The override path in loadOverride gets the same listener. The same type is used in MobileCoreService's getters, in NrgsClient's login, logout and registration calls, and in the CrmCallContext and MobileCoreResponseHandler constructors, which pass it up to NetworkCallContext. The trouble is only the name: "ResultListener2" hides that the object is told about a response and its status.

I'm renaming the type everywhere rather than adding a second, better-named interface that extends or wraps the old one. A parallel type would leave two names for one idea and force adapters at every boundary where a sender hands the listener to a call context. A straight rename keeps one type. The NetworkCallContext constructor, the interface itself and every implementer and call site probably need the same edit. Behaviour must not move. A null URL still yields -1002 with nothing sent. An overridden type still answers the listener before the method returns. loadOverride still returns OK even when it delivers no response. Beyond a clean compile, tests should pin those three paths through the renamed listener.